On the edit-profile screen, the streaming-quality spinner does nothing when saving: the update always sends the quality already stored on the profile, so a user who picks a different quality and saves keeps the old one. Saving should send the quality currently chosen in the spinner. If the user never touches the spinner, the stored quality should be kept.

Right now the save button's click handler in EditProfileFragment calls updateUser with the id, the name and phone text, and UserAccountHelper's stored profile streaming_quality. The spinner's selection never reaches the request, and the class comment says so on purpose. The fragment already has a quality field, and the spinner's onItemSelectedListener probably writes the chosen value into it; I should confirm that in the listener. The fix is to pass quality to updateUser in place of the stored value.

The risk is the case where the user saves without touching the spinner. I'm not sure the adapter fires a selection when it is created, and if it doesn't, quality could be null and wipe the setting. So at the end of initFragment, after setAdapter, I seed quality from user.streaming_quality. The adapter starts at index 0 for "256" and 1 for anything else, which matches the seeded value. Seeding there means any later spinner callback still wins. I'll also rewrite the class comment to match the new behaviour. The test should open the screen, choose drop-down item 0, save, and assert that the server's streaming_quality is "256" alongside the name and phone.